FutureUtils is hard to read in places. One sibling pair of methods calls its handler parameter `biFunction` and the other calls it `biResultHandler`, even though both do the same thing. One completion method names its payload `obj`. The stream helper passes a bare `16` that is explained only by a comment, and it spells out a fully qualified Supplier type. Tidy these up so the class reads consistently, without changing any behaviour or public signatures. This matches the readability cleanup happening elsewhere in the app.

FutureUtils is a set of thin static wrappers around CompletionStage and CompletableFuture. The handle wrappers come in pairs. handleStage/handleFuture take a parameter named `biFunction`, while handleStageWith/handleFutureWith take a `biResultHandler`. Each one just forwards to `handle`, so the different names imply a difference that isn't there. completeFuture names its argument `obj` and forwards it to `complete`. toStream calls StreamSupport.stream with the literal 16 and a comment saying 16 is Spliterator.ORDERED. It also writes its parameter type as the fully qualified java.util.function.Supplier.

I want the code to carry its own meaning. I'll rename the handler parameters in the "With" variants to `biFunction` so they match their siblings, and rename `obj` to `value`. In toStream I'll use Spliterator.ORDERED directly, which means importing java.util.Spliterator. I'll also import Supplier so the signature can use the short name. Once the constant says what it is, the comment only needs to say the stream is sequential and ordered. I'm keeping the sequential `false` flag as it is. Spliterator.ORDERED is the same value the old comment gave for 16, so the characteristics passed in do not change.

None of this changes compiled behaviour or the method signatures. Parameter names aren't part of the binary interface, and callers probably pass positionally, so nothing else should need touching. A test only needs to confirm that toStream still produces a non-parallel stream that reports ORDERED, and that the handle and complete wrappers still forward their arguments unchanged.